DeleteMessageContent and the other composable lambda classes extend the opaque base L1.i_2, implement K1.e_2, and expose their body as j(). That hides what they are: two-argument Kotlin function objects. They should present as standard Kotlin lambdas so callers and tooling can treat them uniformly.

At the moment DeleteMessageContent extends L1.i_2, implements K1.e_2, and overrides j(composerArg, flagsArg). Its kind field picks the branch: 0 draws the confirmation text, 1 calls photoView, and any other value calls videoPlayer. The class names say nothing about their role. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, with the body moved into invoke(). The arity stays at two arguments and the body is left untouched, so rendering does not change.

I am not doing this class alone. GroupContentWrapper, M1_2, M_2, DialogContent and ActionBarContent get the same switch. Every stored field typed K1.e_2, K1.a_2 or K1.f_2, and each call through .j or .h, has to become Function2, Function0 or Function3 with .invoke. A call site left on j() would break or call the wrong method, so every caller of these classes needs checking. A test should build each kind and confirm invoke still reaches the same branch with the same flags.